The test suite only checks that the main TreeMap launcher starts and passes its arguments through. The update launcher, `install4j.App3929540385Id699`, is never exercised. It should be covered for both cases: a normal console run with an application id, and a run that leaves the id out.

Right now the test class has one test. It deletes a log file, starts `install4j.com.treemap.app.swing.TreeMap` through the `start` helper with two arguments, and compares the log contents to the expected "TreeMap started with…" line. The update launcher has two behaviours I want to pin down in a single test. Given the id `699` and `-c`, it should run its update script in console mode, print a line containing "Language: en" and exit with 0. Given no arguments, it should print "Please provide the application id" and exit with 1. The class name is unclear, but it is what the test has to call.

Unlike the first test, this one checks stdout directly rather than a log file. That means I need the `assertTrue` import. I also need to drain each process's input stream before calling `waitFor`, so a full pipe buffer cannot block the child. I still need to check whether `start` merges stderr into stdout. If the missing-id message goes to stderr, the substring check would miss it. Using `contains` instead of exact equality keeps the test tolerant of any extra console output.